The song-selection fragment is full of bare numbers where Android has well-known meanings. It sets the window flag 1024, returns result code -1 to the calling activity, shows toasts with duration 0, and gives a dialog window a ColorDrawable of 0. Each of these works, but a reader has to remember the framework's values to know what the code does, and a wrong number would be easy to miss. I want these calls written with the framework's named values so the intent is obvious. Behaviour must stay exactly the same.

Right now `SelectLyricsActivity`, which is a Fragment despite its name, uses raw integers in six places. In setup it calls `getActivity().getWindow().addFlags(1024)`. `returnSelectedSong` calls `setResult(-1, ...)` with the audio content URI for `musicPath` and then finishes the host activity. The three catch blocks that show a toast prefixed with "m" pass 0 as the duration. The lyrics dialog's window gets `new ColorDrawable(0)`, and the nearby comment already says this means a transparent background. None of these is a bug. The problem is that nothing tells the reader that 1024 means fullscreen, -1 means OK, or 0 means a short toast.

I'll replace each number with the named value it already equals. 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. -1 becomes `Activity.RESULT_OK`. 0 becomes `Toast.LENGTH_SHORT`. The ARGB 0 becomes `Color.TRANSPARENT`. These are the same integers, so the compiled behaviour doesn't change, and that matters more to me than tidiness. I'm not moving to newer APIs such as window insets controllers or a Material dialog. That would change behaviour and needs its own review. The file then needs imports for `android.app.Activity`, `android.graphics.Color` and `android.view.WindowManager`. `Toast` and `ColorDrawable` are already used in the file. I'm leaving the comments that explain the toast fallback and the transparent background, since they still describe what happens.

The same cleanup fits `Progress_ActivityNew`, which builds its intent flags from literals. Written with names, they become `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_NEW_TASK`. Before I accept that rewrite, I should check that the OR of the names gives the same bits as the old literal expression, because a flag that silently drops out would change how the back stack behaves. Other bare numbers of this kind probably exist elsewhere in the project and still need a look, but that is outside this change.

A test should confirm that nothing has changed. The host window should still carry the fullscreen flag after the fragment sets up. `returnSelectedSong` should still deliver `RESULT_OK` with the same data URI. A failure in the dialog path should still show a short toast whose text starts with "m". The lyrics dialog window's background should still be a fully transparent ColorDrawable.